The C2C ticket payment detail screen checks the contact's ID number with its own separate validator. Other parts of the app check ID card numbers through the shared user cache, so the same number can be accepted in one place and rejected on this screen. This screen should use the app's standard ID number check, so that behaviour is the same everywhere. The screen also opens the promotional-offers popup through a generic activity popup class. It should use the coupon-specific activity popup that the rest of the payment flow is moving to.

Today C2CTicketDetailActivity handles the contact ID in two steps when it builds the pay info. First it shows c2c_id_no_empty_tips if the field is empty. Then it creates a fresh IdCardValidator and calls isValid on payInfo.contactIdNo, showing c2c_id_no_error and returning null if that fails. The trouble is that the validation rules live in two places. I want this screen to use the same rule as the rest of the app, so I'll call the static UserCache.isValidCardNo. The toast and the early return stay exactly as they are. Only the predicate changes. I also drop the IdCardValidator import, since nothing else in this class uses it.

The other part is the activityPopup field. It is created lazily in the click handler and then used through buildPopup(context, activeOffers, quantity) and showAtLocation at the bottom of R.id.acyivitylayout. I'm switching its type and constructor to CouponActivityPopup. I'm assuming that class has the same buildPopup signature returning a PopupWindow, which I still need to confirm. If it doesn't, the call site needs adjusting. Integer.parseInt(payInfo.quantity) is left as it is. It would still throw on a non-numeric quantity, but fixing that is out of scope here.

There is a risk in the validator swap. UserCache.isValidCardNo may not accept exactly the same inputs as IdCardValidator.isValid. Checksum characters, 15-digit numbers, lowercase x, or surrounding whitespace could behave differently. Before relying on it I should check its implementation, and whether it touches cached user state rather than being a pure check. A test should cover a valid 18-digit ID, one with a bad checksum, an ID ending in x or X, and a malformed length. For each it should confirm that an invalid ID gives null plus the error toast, and that an empty ID still shows the empty-field message.